Swipe-menu click handlers across the app check for the right-side menu by comparing `direction` to a bare `-1`, and a comment has to explain what that number means. The handlers should say which side they mean in terms the swipe library itself defines, so the meaning is clear and stays correct.

In `AdminSettingsActivity`, the `OnSwipeMenuItemClickListener` reacts to a click only when `direction == -1` and `menuPosition == 0`. A comment above the check explains that -1 means the right-side menu. That value belongs to the swipe library, so hard-coding it repeats the library's encoding in our code and leaves the meaning in a comment. `SwipeMenuRecyclerView` provides `RIGHT_DIRECTION`, which states the intent directly. I'll import `SwipeMenuRecyclerView` and compare against that constant. The explanatory comment then has nothing left to explain, so I'll drop it. I'm not adding a local constant of our own because that would just restate the library's value in one more place.

The same literal appears in `MyAttentionFragment`, `MileStoneActivity` and `InspectorSelectFragment`, so they get the same treatment. Where their comments also describe menu positions, I'll keep that part and drop only the -1 note. This should not change behaviour, provided `RIGHT_DIRECTION` equals -1, which I'll confirm against the library. A test should check that clicking the first right-menu item still triggers its action and that other directions do not.